Importing a workflow whose descriptor has the same name as one that is already installed renames the installed descriptor file. The existing workflow then can no longer find its file and breaks. An import should leave installed workflows untouched and still avoid the name clash.

In ImportDialog, after the CPE descriptor location is resolved through Resources.getURL, the code calls renameWithRandomSuffix on the installed defaultCpeDescFile. It then points defaultLocation at the new name by swapping the trailing file name. The rename moves the file that the existing workflow's path still refers to, so that workflow loses its descriptor. What I need is a second file with a distinct name, not a moved original.

I'll use File.createTempFile in the same parent directory. The prefix is the original name minus its last four characters, which assumes a ".xml" ending, and the suffix is ".xml". Then CpmPanel.copyFile writes the original's contents into it from a FileInputStream. I should check whether copyFile closes that stream. The prefix is handled by createTempFile; a very short name could fail its three-character minimum, but descriptor names are probably longer. The replaceFirst on defaultLocation still works because it uses the copy's name. The window test should assert that the installed workflow file still exists after an import of a workflow with the same path.